The address model no longer builds against the shared helpers. It still calls state, country, formatting and zip-validation routines by names those classes no longer offer. The sibling models (order payment, recommended address, search location and the other address type) are being updated in the same pass.

The address model should work again with no change in behaviour:
- New and parsed addresses still default to the app's default country.
- State values from a search location are still normalised the same way.
- The full and display address strings keep their current shapes.
- US and Canadian zip codes are checked with the same error messages.

The user address model leans on four helpers. `createEmpty` and the JSON parser seed `countryId` from `Country.getPreferredCountryId`. Building from a search location asks `StateProvider` whether the incoming state is already a known code, and otherwise looks one up. `getFullAddress` and `getDisplayAddress` call dedicated `AddressFormatter` entry points that take the whole object. `validateZipcode` calls `isValidUsZipcode` and `isValidCanadianZipcode`. These names do not match what the helpers expose now.

The current helpers are as follows:
- `Country.getDefaultCountryID` supplies the default country.
- `OptionPicker.hasOption` and `findOptionName` handle per-country state lookup.
- `AddressFormatter` centres on a five-string `formatAddress` taking street, apt/unit/suite, city, state, zip and a flag for a newline between the street lines.
- The zip checks are `isValidUsZip` and `isValidCanadianPostalCode`.

Those are the calls I'll point this class at.

For the two address strings, I'll call the five-string `formatAddress` with this class's own getters rather than look for an object-taking overload. It makes explicit which field lands in which slot, and `RecommendedAddress` is moving to the same form. The flag carries the old distinction:
- `getDisplayAddress` previously passed `true`, so it keeps `true`.
- `getFullAddress` had no flag and is meant as the single-line form, so it passes `false`.

`getFullAddress` still caches into `cachedFullAddress` on first call. That caching stays exactly as it is.

The state branch needs care. The model stores a state code, and the old code kept the raw value when it was already a code, or otherwise took the looked-up code or an empty string. I need to confirm that `OptionPicker.findOptionName` returns the code form for a given country and not a display name. Despite its name, I'm assuming it does. The null-to-empty fallback stays as it is. A null state coming from the search location also needs to be handled by `hasOption` the way `isStateCode` handled it, so that needs a look too.

Apt/unit/suite and city may be empty strings here. The formatter already gets `null` for the second field from `RecommendedAddress`, and it trims a single trailing comma with `StringUtils.removeEnd`, so empty pieces probably format cleanly. The zip validation keeps the empty-check message and the country 1 and country 2 messages unchanged; only the validator calls change. I should also search for any other caller of the old `AddressFormatter`, `StateProvider` and `Country` names in files outside this set.

Tests should pin down the following:
- `createEmpty` and JSON without a CountryID both yield the default country id.
- A search location whose state is a valid code keeps it.
- A full state name maps to its code.
- An unknown state becomes "".
- `getFullAddress` and `getDisplayAddress` differ only in the separator between street and apt/unit/suite.
- A bad US zip under country 1 and a bad Canadian postal code under country 2 produce the existing messages.
- Another country passes any non-empty zip.